On the citrus listing screens (pick teams, the 百家果 browse tab, middlemen, the orchard list, orchard management and village message management), the list heads above each list open a popup of choices. Once a choice is picked, the head looks exactly like the untouched ones, so it is hard to tell which filters are active. A head with a picked value should show its word in the accent colour, and heads with no pick should stay grey. Users can then see at a glance how the list they are reading has been narrowed.

Each of these screens has a row of heads, such as `layout_team_size`/`tv_team_size`, `layout_num`/`tv_num`, `layout_scale`/`tv_scale`, `layout_fruit_spec`/`tv_fruit_spec` and `tv_status`. Tapping a head opens a PopupWindow with a RecyclerView of options, and picking one filters the list. As I understand the current behaviour, the head's text colour stays `baselib_text_grey` whether or not a value is picked. The probable cause is that each screen's pick handler updates the filter, and perhaps the label, but never touches the label's colour. That fits with the screens having been written one by one.

There are two ways to fix this. I could add a colour line to each screen's handler, or I could route every head through one shared piece that sets the text and colour together. The shared route is better here. There are at least six screens, and I want every one to agree on the rule: accent when a value is picked, grey otherwise. A copied line in each handler is easy to forget on the next screen someone adds. Whichever route I take, I have to visit each activity that owns these heads and check how it reacts to a pick. The middleman and 百家果 screens share ids such as `tv_team_size`, so their layouts or handlers are probably shared too. I still need to confirm that before relying on it.

The rule has edge cases. Before any pick, the head must read grey. I assert this once, on the 百家果 browse tab after switching tabs with `tv_info`, and I check the colour there before opening the popup. Picking one head must not recolour its neighbours, so on several screens I check that a second head, such as `tv_quantity`, `tv_working_years`, `tv_yield` or `tv_scale`, stays grey. If a popup offers an "all"/reset option, picking it should probably turn the head grey again. I will look at what each popup offers, but I am not pinning that down in tests yet.

On the test side, I need a way to reach the popup's rows. Robolectric's shadow application exposes the latest PopupWindow. So a small helper can take that window, assert that it is showing, and return the first RecyclerView in its content view through `AppTestSupport.views`. Then the existing `tapRowWithText` can pick an option by its text, for example "10人以下", "50亩以下", "一级果", or the `processed` string for message status. A second small helper reads `getCurrentTextColor()` from the shown TextView, so each assertion compares directly against `getColor(R.color.baselib_accent)` or `baselib_text_grey`.

I attach these checks to the end of existing journeys, so no new fixtures are needed. The pick-team journey already opens the all-teams screen. The middleman and 百家果 journeys already land on the mine tab, and one extra tap moves them to browse. The orchard list and management journeys already have the activities open. For message management, I navigate from the admin list via the `message_management` row and use the existing `next` helper to grab the activity, then tap `tv_status` directly. Each check also takes a screenshot, so the colour change can be reviewed visually.

The tests pin down three things. Once a value is picked, the picked head reads accent, its neighbour reads grey, and an untouched head reads grey. I am deliberately comparing resolved colour ints rather than resource ids. That means the production code can pick whatever mechanism it likes, such as direct `setTextColor` or a selected-state colour list, as long as the shown colour is right.